The flywheel branch of `flingWithRange` in `SpringScroller` is hard to follow. Its two local floats hold the axis scrollers' previous start velocities, but their names (`velX1`, `velY1`) don't say so. Anyone checking the sign comparison or the velocity accumulation has to trace back where the values came from. The locals should say what they mean, and fling behaviour must stay exactly the same.

In `flingWithRange`, when `flywheel` is on and the axes aren't finished, the code reads `scrollerX.startVelocity` and `scrollerY.startVelocity` into `velX1` and `velY1`. It logs whether both new velocities share the sign of these, and if they do it sets `isFlywheel` true and adds them onto `velocityX`/`velocityY` with an int cast. Otherwise `isFlywheel` is false. Nothing is broken. The problem is that `velX1` reads like a second copy of the incoming velocity rather than the scroller's existing one, which makes the "same direction, so accumulate" intent unclear.

I'll rename them to `oldVelocityX` and `oldVelocityY`. That pairs them with the `velocityX`/`velocityY` parameters and marks them as the prior state. I'll keep them as floats and leave the `Math.signum` checks, the int casts and the log text unchanged. Because these are method-local names, nothing else needs updating.

Since behaviour stays the same, a test would only need to confirm the existing rule. A second fling in the same direction on both axes adds to the prior start velocities. A fling where either axis reverses does not.